When an upload finishes, the page callback receives the result by way of a script that the bridge builds, and that result is placed inside hand-written double quotes. If the result holds a quote, a backslash or a line break, the script is malformed and the page's callback is never called, or it gets a mangled value. The callback should always receive the exact result text as a JavaScript string.

In three places the bridge sets an upload-complete handler on the activity. Each handler builds a `javascript:(%s)("%s");` URL with String.format, passing the page-supplied callback and `result.getData()`, and loads it into the WebView. The data goes in raw between literal double quotes. Any `"` in the data ends the string early, a `\` changes the meaning of the next character, and a newline breaks the literal. Server responses that come back as JSON will almost certainly contain quotes, so this fails in the ordinary case and not only in odd ones. I want the argument to be a proper JavaScript string literal.

`org.json.JSONObject.quote` is already on Android. It returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped. It also escapes every `/`, which does no harm here. So I drop the quotes from the format string and pass the quoted value instead, in all three handlers, and add the import. A null result would become an empty string literal rather than the text "null", which is probably the better outcome, though that is worth a check. I leave the callback text as it is, since it is meant to be code. A test should finish an upload whose data holds quotes, a backslash and a newline, and then check that the page callback receives exactly that text.